The news fragments are hard to read because their names don't say what things are. In the article detail fragment the log tag is called TAG5. The detail listener is listener3, which is easy to confuse with the inherited listener. A fully qualified WebSettings class appears inline, and a throwaway intent is named i. Sibling fragments and Category have the same problem with numbered tags and one-letter parameters. I'd like these names to be descriptive and consistent across the fragments, with no change in behaviour, so that future edits to the loading and WebView code are less error-prone.

NewsDetailFragment works, but its names obscure intent. The tag constant is TAG5 and holds "m". The second listener is listener3. It sits next to the inherited listener field, and both are assigned from the same context in the attach code, so a reader has to check types to tell which callback goes where. The cache mode is set with android.webkit.WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK written out in full, even though the surrounding code already works with a WebSettings object called settings. In shouldOverrideUrlLoading the intent is named i.

The numbered tags look like they were picked so each fragment had a distinct name. Each is a private static final field in its own class, though, so they can't clash. Plain TAG in every fragment is the usual Android convention and makes the classes consistent. I'll keep the tag value "m" exactly as it is, so log filtering doesn't change. Only the identifier changes. For the listener I'll use detailListener, which names the role and sets it apart from the base-class listener. I'll rename it at every use: the cast in the attach code, onPrepareLoad before loadDataWithBaseURL, and onPageLoaded in onPageFinished. I'll rename i to intent. I'll drop the package qualifier on the cache-mode constants. That compiles only if WebSettings is importable here. The settings variable suggests the import already exists, but I need to check it before removing the prefix rather than assume.

The other fragments get the same treatment. BookmarkNewsFragment, MyNewsFragment and NewsListFragment2 move to TAG with their existing string values. In the first two, the scroll listener's variables are misleading. totalCount holds getChildCount, lastVisibleItem holds getItemCount, and pastItemCount holds findFirstVisibleItemPosition. I'll rename them to visibleItemCount, itemCount and firstVisibleItem, which matches what NewsListFragment2 already uses. The comparison and the idle-state check stay the same. The debug message keeps its V, T and P labels and its order of values. Category's one-letter constructor and setter parameters, and the k in equals, get their full names. I'll also drop a stray pair of parentheses around items.

The main edge case in a rename like this is shadowing. When a parameter becomes id or name, the assignment has to stay this.id = id, or the field silently goes unset. I'll check every setter and the constructor for that. Anything that reached TAG5 or listener3 from outside would break the build. Both are private, so the compiler will catch that anyway.

No behaviour is meant to change, so a test should pin down that it doesn't. Category equality should still depend on id alone, with two null ids comparing equal. The constructor should store the id and name it is given. Beyond that, a successful build plus a manual check of the detail view is enough: the page loads, the suggestions appear after onPageFinished, and an external link still opens outside the WebView.